The logout test in AccountTest finds the exit dialog and clicks its quit button, but it never checks that the dialog shows the confirmation prompt "确定退出登录吗？". If the dialog shows the wrong text or no text, the test still passes. The test should fail in that case.

Right now the test walks ShadowDialog.getShownDialogs() and keeps the last showing ExitDialog as exit. It then looks up R.id.Button02 and asserts that clicking it gives exit status 0. Nothing checks what the user actually reads. A wrong or missing message string would go unnoticed, and so might a different dialog reusing the same layout id.

The session helpers already include a shown(view, text) lookup, which FieldServiceSession probably uses elsewhere to find visible text in a view tree. I'll statically import it. Before touching the button, I'll assert that shown(exit.getWindow().getDecorView(), "确定退出登录吗？") is non-null. I search from the decor view rather than a specific TextView id so the check holds wherever the layout puts the message. If no ExitDialog is found, exit stays null and the test fails at getWindow() instead of at the button lookup, which is acceptable. The assertion pins down the exact prompt text, so changing that string deliberately will also mean updating the test.